The Firestore user-document listener shared by the WhatsApp activation, compress and default-settings screens is written against unclear single-letter types rather than the real Firestore, Analytics and AndroidX APIs. It no longer lines up with the activities, which now extend AppCompatActivity and hold a Firestore registration and an isSubmitting flag. It should be a proper Firestore document listener that keeps each screen's current error and success behaviour. The settings screen also stays stuck after a number is saved: isSubmitting is never cleared, so the user cannot change the number again.

Today ResultCallback implements an interface called h_2 with a method a(Object, n_2). It holds a target typed as l_2 and casts the incoming object to g_2. It treats a document as present when snapshot.c is non-null, reads the user through snapshot.a(), and logs analytics through firebaseAnalytics.a(bundle, name). The settings branch strips the stored number with kd.h_2.y0. I can't tell from the names what these types are. The activities now extend AppCompatActivity and keep a ListenerRegistration, so the callback has to speak the same language as them.

I'll make the class an EventListener<DocumentSnapshot> with onEvent(DocumentSnapshot, FirebaseFirestoreException), and type the target as AppCompatActivity. I'll keep the kind switch and the casts to ActivateWhatsAppActivity, CompressActivity and DefaultSettingsActivity. A wrong target type still fails with ClassCastException, as the class comment says. The presence check becomes snapshot.exists(), and the user comes from toObject(UserData.class). Analytics uses logEvent("doc_list_failure", bundle), which takes the name first and the bundle second, so I have to watch the argument order. For the number text I'll use a plain String.replace of "whatsapp:+" with an empty string, which matches the arguments passed to kd.h_2.y0. The Intrinsics import moves to kotlin.jvm.internal, and the WhatsApp binding comes from app.whatsapp.

The binding field names also have to match the layouts the activities inflate. The settings activity looks up R.id.loading, so the overlay is binding.loading there, and the activation screen probably uses the same name. The compress binding is loadingOverlay, and the settings number button is waNum, not changeNumberButton. I still need to check each binding class to confirm these names. The activities renamed isLoading to isSubmitting, which matches what this callback already writes.

There is one real behaviour fix. In the default branch, a successful save hides the overlay and updates the button, but isSubmitting stays true. The screen stays open, so any guard on that flag blocks a second change. I'll clear isSubmitting right after hiding the overlay. The other two kinds finish or behave as before, so I'll leave them alone. The error branches keep their current order: log the warning, hide the overlay, clear isSubmitting where the branch has it, show something_wrong. Kind 1 also adds the analytics event, and its message may be null.

Edge cases. A missing document, or a null result from toObject, does nothing. An empty WhatsApp value is ignored. A null binding still ends in throwUninitializedPropertyAccessException. getWhatsapp() could be null, and areEqual(null, "") is false, so a null would reach replace and throw. I should check whether UserData can actually hold null there. The settings branch reads the binding a second time before setting the text, and that stays as it is.

A test should cover each kind. On error, the overlay is hidden and the message is shown, and kind 1 logs doc_list_failure with the error text. A non-existent document or an empty number changes nothing. On success in the default kind, isSubmitting becomes false, the overlay is hidden, and waNum reads "+" followed by the stored value with "whatsapp:+" removed. A mismatched target should throw ClassCastException on the first event.